The contact list drifts out of step with the roster in three ways. When offline contacts are hidden, a contact who goes offline and later comes back online never reappears until the list is rebuilt. Clearing the search filter leaves only the previous matches instead of showing every contact again. Contacts added to or removed from the roster change the list's data from a background callback thread, so the adapter can see a different count from what it last rendered. The list should always reflect the roster and the filter, and its data should only change on the main thread.

Right now the roster listener in ContactListFragment updates the list from whatever thread delivers the remote callback. In onEntriesAdded I fetch each contact with mRoster.getContact, switch mSelectedGroup to the all-contacts group, and add the contact to mListContact directly on that thread. Only then is updateCurrentList called, and it posts its own step. onEntriesDeleted is similar: it removes each address from the all-contacts list on the callback thread and then posts a single refresh for the whole batch. For a short window the backing list the adapter reads already has a different size from what the adapter last reported, which is exactly the mismatch Android's list views complain about.

The fix for that is to do every mutation inside mHandler.post. For additions I keep the mRoster.getContact call where it is, because it is a remote call and shouldn't run on the main thread, but I make the contact final and move the group selection, the add and the updateCurrentList call into a runnable. updateCurrentList then posts once more, which is fine since it simply runs later in order on the same looper. For deletions I make the addresses parameter final and move the removal loop into the runnable that already performs the refresh, so removals and the refresh for the batch happen together on the main thread. I prefer that to posting one runnable per removed address, because it keeps the one refresh per batch.

The hidden-contact problem sits in the posted step of updateCurrentList. It removes the contact and re-adds it only when the flag z is true and the removal actually found the contact. That condition means a contact that was filtered out because it was offline can never be inserted again: when it comes online, remove returns false and nothing is added. I drop the isRemoved check and always remove first, then add when z says the contact belongs. Removing first means a contact that was already present is not duplicated, provided Contact.equals matches on the address, which the deletion path already relies on. For a new offline contact with hidden contacts turned on, onEntriesAdded places it and the posted step removes it, and it stays out because z should be false.

The filter bug is in performFiltering. With an empty constraint it returns mListContact, which after a previous query probably only holds the earlier matches, if publishResults hands the result back to the shown list; I still need to check that. Non-empty queries already search the shown group's full list in mContactOnGroup, so I start from mContactOnGroup.get(mSelectedGroup) for the empty case as well. Clearing the filter then restores the whole group.

One edge case is that onEntriesAdded overwrites mSelectedGroup and mListContact just as before, now on the main thread; that side effect itself stays the same. I should also make sure nothing else reads mListContact from the callback thread, which still needs checking across the rest of the listener.

The tests should pin down three behaviours: filtering on "ali" shows one row and clearing the filter brings back two; with settings_key_hidden_contact set to true, disconnecting Bob leaves only Alice, and bringing him back online shows two rows with Bob first; and after a roster delete or add, once the posted work has run, the adapter's count equals the list view's count and the row count ends up right.